The WebDAV ACL restrictions loader raises its "Invalid XML structure" error with a bare literal error code. Callers cannot easily check that code against a meaningful name. Give these errors the same named error code used across the other WebDAV classes, so callers can recognise malformed-XML failures the same way everywhere.

In TElWebDAVACLRestrictions, the loader throws EElWebDAVError("Invalid XML structure", 0) in two places. The first is when the element's local name is not acl-restrictions. The second is when the single child inside the found element is missing, or when the namespace check against "DAV:" fails. The raw 0 is a magic number. The ACL, lock and text-match-filter classes are switching to named constants on SBWebDAVCommon, such as SB_WEBDAV_ERROR_INVALID_XML, SB_WEBDAV_ERROR_INVALID_DEPTH and SB_WEBDAV_ERROR_INVALID_TIMEOUT, so this file should follow suit. That keeps every malformed-XML path reporting through the same identifier.

I'm only swapping the literal for SBWebDAVCommon.SB_WEBDAV_ERROR_INVALID_XML and keeping the message text as it is. I'm not introducing a separate code for ACL restrictions, because the failure is the same kind as in the other classes. I haven't confirmed the constant's numeric value. If it differs from 0, anything comparing against 0 needs a look. A test should feed an element with the wrong local name and one with an empty or non-single child. Both should assert the exception carries SB_WEBDAV_ERROR_INVALID_XML, and the first should also show no fields changed.